The FCM token listener for the MyTest screen is written against opaque single-letter types and methods (`f.h.a.b.i.d_2`, `task.v()`, `task.r()`, a cast to `l_2`). That makes it hard to read and easy to break. It should use the real Play Services task and Firebase instance-id APIs, and it should write to MyTest's renamed token field. Behaviour must not change.

Today the listener implements an interface named `f.h.a.b.i.d_2`, and its callback `d` takes a `j_2` task. It checks `task.v()` for success, passes `task.q()` to the warning log, and casts `task.r()` to `l_2` before calling `a()` to get the token. From how they are used, these are probably the completion-listener, isSuccessful, getException and getResult members of a Play Services `Task` over an `InstanceIdResult`. Because of that, I can implement `OnCompleteListener<InstanceIdResult>` directly and override `onComplete(Task<InstanceIdResult>)`. The result then comes back typed and `getToken()` replaces the cast.

The activity's field is changing from `fcmToken` to `fcmId` alongside the other MyTest renames, such as `drawerTestResponse` and `reportPagerAdapter`. The assignment and the `str_fcmid` write have to use the new name, and the comment should match. Wherever MyTest registers this listener, the call site still needs a look to make sure it passes a `Task<InstanceIdResult>`. The failure path keeps the same shape: it logs a warning and returns, so the old token and the stored preference stay as they were. A test should check two things. A failed task leaves `fcmId` and `str_fcmid` untouched. A successful task stores the token both in the field and in prefs.